The one-page horizontal pager keeps a growing list of page-change listeners and another of touch listeners, and every call to its add methods appends one more. If a screen registers again, for example when it sets itself up a second time, the same callback piles up and a page change or touch event reaches it more than once. The pager should hold one page-change listener and one touch listener, with a new registration replacing the earlier one. The callers keep using addOnPageChangedListener and addOnTouchListener, and the behaviour they see should otherwise stay as it is.

Right now the pager holds `pageListeners` and `touchListeners` as `ArrayList`s. The scroll listener set up in `initScroll` finds the first completely visible item when scrolling stops. If that position is not `NO_POSITION` and differs from `currentPosition`, it stores the position and loops over every page listener. When `touchEnabled` is set, `dispatchTouchEvent` loops over every touch listener before it hands the event to `super`. Nothing removes entries and nothing checks for duplicates, so each extra add means one more call per event.

I am replacing each list with one field, `pageListener` and `touchListener`. The add methods become plain assignments, and the loops become single calls. I am keeping the method names even though "add" now means "set". Renaming them would mean touching every caller for no change in behaviour. I will fix the Javadoc to speak of one listener. That covers `initScroll`, `initTouch` and `scrollToPage`, which still shows a page without telling the listener and still ignores -1. With the lists gone, the `ArrayList` and `List` imports go too. A thinner version would de-duplicate inside the lists, but the pager has no use for several listeners, so one field says what is really meant.

The edge case I must not miss is order. Before, with no listener registered, the loops simply did nothing. Now `onPageSelected` and `onTouch` are called on the field directly, with no null check. So I still need to check each place that calls `initScroll` or `initTouch` and make sure it registers its listener too, before the first scroll settles or the first touch arrives. A test should cover these. Registering two page listeners should leave only the second one called, and only once, when a new page comes to rest. Settling on the page that is already current should call nothing. `scrollToPage` should never notify, and `scrollToPage(-1)` should leave the position unchanged. With touch enabled, the registered touch listener should get each event once, before the child views do.